On the classic screens, the data connection screen's "warn" setting does not behave as a user expects while the device is on mobile data. Pressing play on a classic details page, such as a film opened from a link, should not start the player straight away. It should first show the mobile data warning as a proper classic-screen dialog with a working OK button. Only after the user confirms should the player open. Users on metered connections rely on this prompt, so it has to appear, and it has to lead on to playback once they agree.

When play is pressed on mobile data with the warn setting chosen, the flow shows `MobileNetWarnDialogFragment`. That fragment extends `MobileNetDeniedDialogFragment`. Its `onCreateView` inflates `R.layout.data_connection_warn_dialog` into the container and then calls `bindViews` on the result. That layout is probably not the one meant for the classic screens. So the warning either does not look right there or does not offer a visible OK the user can press to go on. The fix is to have this fragment inflate a classic-specific layout, `data_connection_warn_dialog_classic`, and leave `bindViews` as it is.

I could edit the existing shared layout instead, but other screens probably use it, and I do not want to change how they look. The cost of a separate layout is that it must carry every id `bindViews` (and whatever it inherits from the denied fragment) looks up. At the very least that includes `data_connection_warn_ok`, or binding will fail or the button will do nothing. I still need to check whether the denied fragment's own layout needs the same treatment.

The test should cover the whole path a user takes. It sets `MOBILE_NET_WARN` through `UserPersisterHelper`, relying on Robolectric's default network being mobile. It opens the movie details for "/film/a-hegyi-ut" and clears the activities started so far, so the details launch itself is not mistaken for the player. It then calls `startVideo` with a stream URL from the stub server, as the details' play does. After the main looper idles, nothing must have started. Next it searches all windows for a shown `data_connection_warn_ok`, clicks it, idles again, and asserts that the next started activity is `VisualOnPlayerViewActivity`. This checks both that the warning blocks playback and that confirming it leads to the player.